The class-byte lookups in the client's media mapping switch on bare numbers: 0 through 8 for planets, 1 through 3 for asteroids and heteroclites, and 1 through 9 for ships. Nothing ties those numbers to what they mean, so a reader can't tell that 9 is the Wyrd invader or 3 is an ice asteroid without looking elsewhere. A mismatch with the library's class definitions would go unnoticed. The cases should read by class name. Every class byte, including unknown and negative values, must still map to exactly the same raw resource, drawable icon and scale as it does today.

Each lookup in Media is a plain switch on a byte taken from game data. getLargePlanet-style lookups cover 0 through 8 and default to the fertile resource. The asteroid lookups cover 1 through 3 and default to rock. The heteroclite lookups cover 1 through 3 and default to the "a" art. The ship lookups cover 1 through 9 and default to the shuttle art, or to a scale of 0.6f. The class comment promises that anything without a case, negatives included, falls to the default, so none of these can fail. The behaviour is fine. The trouble is that the labels are magic numbers. In the scale switch, case 9 sits before case 8, which makes it look like a typo when it is really the invader at 0.95f next to the flagship at 1f.

The meaning of these bytes already lives in the library. ShipClass is used elsewhere with getName and a comparison against InvaderWyrd. So I want to label each case with a named constant from PlanetClass, AsteroidClass, HeterocliteClass and ShipClass, and import those types here. Sound and NpcListItem are getting the same treatment, so all three read from one vocabulary. I am not replacing the switches with arrays indexed by class or with a map. An array would need explicit bounds handling to keep the "negatives fall to default" guarantee. The switch gives that for free, and keeping it keeps the change mechanical.

Java accepts a name as a case label only if it is a compile-time constant of a type assignable to the switch expression. I need to confirm that every member I use (Dead through Terrestrial, Metal, Radioactive, Ice, Warrior, Elite, Queen, Corvette through Titan, Flagship, InvaderWyrd) is declared static final with a literal value in a byte-compatible primitive type. If any is an enum, or is computed at class load, this will not compile. I also have to check the values themselves: PlanetClass.Dead must be 0 and Terrestrial 8, ShipClass.Corvette 1, Flagship 8 and InvaderWyrd 9, and so on. A renamed label that quietly carries a different number would swap art with no error at all.

The defaults stay as literal default branches. I am deliberately not adding cases for the classes that currently fall to the default: rock asteroids, drone heteroclites, shuttles, and whatever the fertile planet value is. Adding them would be harmless, but it is not needed, and it would make the change look like it alters coverage. I keep case 9 ahead of case 8 in the scale switch as it is, because order does not matter in a switch, and with names the intent is now obvious anyway. The trailing whitespace on a few lines does not matter either way.

Beyond this file, the same numbers appear in Sound's warp, attack and death pitch switches. They also appear in NpcListItem's heteroclite titles, entity types and colours, and in PurchaseDialog's item types. Those are being converted in parallel. Any other caller that switches on these class bytes probably deserves a later look, so that the literals don't survive in one place and drift.

A test should fix the full mapping from byte to resource and scale. For every value from the lowest named class up to the highest, it should assert the same raw id, drawable id and scale the old code produced. It should also assert that a negative byte, and a value just past the highest named class, both return the default resource and the 0.6f scale. That pins down both the constant values and the fall-through guarantee.